The camera and storage permission helpers store their rationale state through methods named putFlag1/getFlag1 and putFlag2/getFlag2. Callers cannot tell which permission each flag belongs to. The accessors should say what they record, so that the permission checks are easy to read and hard to mix up.

SPCameraUtils keeps two booleans in shared preferences under FLAG1 and FLAG2, and both read as false when never stored. The callers show what they mean. FLAG1 records whether Android offered a camera permission rationale on the last request. FLAG2 records the same for READ_EXTERNAL_STORAGE. The photo, gallery and VIN screens compare the stored value with the current shouldShowRequestPermissionRationale to spot "don't ask again". Most of those call sites need a comment to explain what flag1 or flag2 is. That tells me the names themselves are the problem.

I'll rename only the public accessors, to putCameraRationale/getCameraRationale and putStorageRationale/getStorageRationale. I'll leave the FLAG1/FLAG2 keys alone. Changing the stored key strings would drop the state that existing installs already saved, and a user who had permanently refused would be prompted in vain again. Commit semantics and the false default stay as they are. Every caller has to move to the new names. That covers the Kotlin property-style reads, such as flag1 becoming cameraRationale, the comments that mention flag1, and the BindTest and MineTest setup lines. The existing tests that reset both values and check which permission gets requested should pass unchanged once renamed, since the behaviour does not change.